Several data-binding classes call text-binding helpers through a class named TextBindingAdapter. That is not the standard androidx data-binding adapter, and these files do not import it. PersonInfoBinding and its sibling binding classes (PayInputBinding, ChatInputBinding, QuestionRatingBindingImpl, TableUpdateBinding, PanelMessageBinding and others) should set text, read it back for two-way binding, and attach the inverse text watcher through the standard androidx text-view adapter. The goal is that they resolve and compile against the library and keep working the same way at runtime.

In PersonInfoBinding every text operation goes through TextBindingAdapter. The inverse-binding listener's onChange reads inputEdit with getTextString and writes the result into viewModel.introduction. executeBindings calls setText for titleView, subtitleView, valueView and inputEdit under their dirty-flag masks. It calls setTextWatcher on inputEdit only when bit 0x40 is set, which happens on a full rebind. The file has no import for TextBindingAdapter, so it probably does not resolve to anything real. The class that provides getTextString, setText and a four-listener setTextWatcher is androidx.databinding.adapters.TextViewBindingAdapter.

The fix is to import TextViewBindingAdapter and call it at every site that uses TextBindingAdapter. I could instead write a local TextBindingAdapter wrapper that delegates to the library. That would keep a second name for the same behaviour, though, and every generated-style binding in the project would still depend on it. Calling the library class directly matches what these bindings expect.

The method signatures must stay the same: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher with three null listeners plus the InverseBindingListener. The dirty-flag conditions stay as they are, and so does the ordering with executeBindingsOn(toolbarBinding) afterwards. The 0x40 guard matters because it keeps the watcher from being attached again on every field change. ClickBindingAdapter calls are unrelated and stay as they are. The same replacement has to happen in the other binding classes that use TextBindingAdapter. After that I should search the project for any remaining references to it.

A test should check three things. Changing viewModel.introduction updates inputEdit. Typing into inputEdit writes back to viewModel.introduction when viewModel is non-null and does nothing when it is null. setText with an equal value does not retrigger the watcher in a loop. The library adapter probably already skips identical text, but that is worth confirming. The test should also confirm that repeated partial rebinds do not attach extra watchers.